When a page finishes loading in the previous-style page flipper viewer, the result never gets back to that screen, so the loaded page is not shown. The shared reader callback needs to deliver that result to the flipper activity so readers see the page once it arrives.

ReaderActionHandler is a single callback class that switches on a numeric case to decide what `this.target` is and how to hand it the result. One case resumes a ResultContinuation, and the default treats the target as a HighlightRequest and the object as a String. Nothing routes a loaded-page string to PreviousFlipperActivity. A handler built for the flipper with an otherwise unused case number would therefore fall into the highlight branch and hit a bad cast. The fix is to add case 23, cast the target to PreviousFlipperActivity and call its `showLoadedPage` with the object as a String. I add the matching import.

I am reusing this dispatcher rather than writing a separate listener class, because that is how the other callbacks in this class are wired. The flipper has to create the handler with code 23, and I still need to confirm that no existing caller already uses 23. Before adding the case I also check that `showLoadedPage` exists on the activity and takes a String. A test should pin down that case 23 reaches `showLoadedPage` with the exact string and never falls through to the highlight default.